The create-jar dialog has three problems. Signing fails when the keystore, jar or output path contains a space, because the command gets split at the blank. If the jar cannot be written, the error only goes to the console, and the dialog carries on as if it had worked. A class with no package part in its name loses its first letter when its class name is worked out. All three should be fixed. Signing should work with any path, a failed write should be reported to the user and stop the operation, and class names should come out intact.

The signing step asks `SignJarCommand.createSignJarCommand()` for one string and passes it to `Runtime.getRuntime().exec(String)`. That overload splits on whitespace, so a keystore path like a folder with a blank in its name becomes two arguments and jarsigner fails. It then shows the "Check Key store and passwords" message, which points the user the wrong way. Escaping or quoting inside the string would not help, because `exec(String)` ignores quotes. The real fix is to build the command as separate arguments. `SignJarCommand` now returns a `List<String>`, one entry per argument. The dialog passes it to `exec(String[])` with `toArray`. The null check for missing store, password or alias works as before. `maskCommand` still takes a string, so for the error text I join the list with spaces using Guava's `Joiner`. I should check that Guava is on this module's classpath, and that no other caller of `createSignJarCommand` expects a string.

For jar creation, the `IOException` from `cj.create` is caught and only printed. Execution then falls through to copying the spec into the frame's `CreateJarSpec`, and probably on to further steps, with no jar there. I show an error dialog that names the jar and gives the exception's localized message, then return so nothing afterwards runs.

For the class name, `nPos` is set to 0 when negative, and the class name is taken as `substring(nPos+1)`. So whenever that fallback applies, the first character is dropped. `nPos` is probably meant as the last dot position, but the clamp to 0 breaks that. I take the class name from `ssPackName.lastIndexOf('.')+1` instead. With no dot this gives index 0 and the full name. I leave the clamp for the part name, which is still empty in that case.

Tests should check that a keystore or jar path with a space comes back as a single list element. They should also check the exact argument order: command, -keystore, store path, -storepass, store password, -keypass, key password, optional -signedjar with its path, jar, alias. Null must still come back for an empty store, store password, key password or alias. For the dialog, a name without a dot should keep its full class name, and a dotted name should keep the part after the last dot.